The playlist manager service behind the Audio272149 screen calls its collaborators (the playlist loader and its state enum, the playlist expander, AudioService, and the local broadcast manager) by names they no longer provide. It is out of step with them, so the screen cannot be built or run, and it is kept out of the list of screen jobs. The service should talk to those classes through the names they actually expose, with the same behaviour, so Audio272149 can be included with the other audio screens.

The service loads a playlist from disk, checks how old it is, may expand it using string-array resources, saves it, and reports each step through local broadcasts. Every dependency is reached through a name that no longer matches. Broadcasts go out through broadcastManager.a. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The freshness check reads loader.timestampMillis, and the playlist is fetched with loader.getPlaylist(this). AudioService is told about events through onPlaylistLoaded and onPlaylistExpanded. The expander is asked isPending() and isRunning(), and gets description, version, author and source copied onto it. None of these resolve any more, which is why the screen is missing from ScreenJobs.

The cause is the class and its collaborators being out of step, not a logic fault, so I want to bring the names into line and leave the flow alone. The other route would be to put the old names back on the collaborators. But the activity side is already moving to the new vocabulary: it calls Audio272149_PlaylistManager.getCurrentPlaylist(), and the callback classes are switching to onLoaded, onError and onMetadata. So I adopt the current names: sendBroadcast at every broadcast site, LoaderState.CANCELLED in both onDestroy and the CANCEL action handler, loader.timestamp, loader.create(this), and AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded.

Ordering has to survive the renames. The comments say AudioService is notified before the loaded broadcast goes out, and that saving follows the expanded broadcast so listeners see EXPANDED before SAVING. Each call only changes its name, so that sequence holds. The age check is untouched. ageMillisecs is now minus the stored timestamp, and the list counts as stale when maxAgeMillisecsAsLong is positive and the age is negative or larger than it. The only thing to confirm is that the renamed loader.timestamp is still in milliseconds. If it is in some other unit, every list would read as stale whenever maxAgeMillisecsAsLong is positive.

Two spots need more care than a rename. The expander-side names I have available are baseUrl, extraInfo, baseName and flags. I am copying them from the same-named playlist fields, and I should check that these are the fields the builder needs when addTracks(...).build() makes the expanded list. The cancel guard in onDestroy now asks isExpanding() or isFinished(). That is not the same question as pending-or-running. Calling expander.cancel() on an expander that has already finished could misbehave, so I need to read cancel() and the expander's states before I trust this pairing.

Beyond this class, ScreenJobs needs Audio272149 added to its list so the screen is exercised again. The activity and its inner callback classes are being realigned at the same time. In particular, the activity now resets audioService.trackIndex where it used to reset audioService.retries, and the track-info callbacks now clear infoTask and pendingItem and reset trackInfoScrollY. Those belong to their own files, but they should build together with this one.

A test should pin down the broadcast order for a fresh load: FRESH status, AudioService notified, then PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. For an expansion it should check EXPANDED, then the expanded broadcast, then SAVING and PLAYLIST_SAVED. It should check that the CANCEL action leaves the loader in LoaderState.CANCELLED and cancels the expander. It should cover the age boundaries: an age of exactly the maximum is fresh, one millisecond more is stale, and a future timestamp is stale. It should also assert that an expanded playlist carries the base fields copied from the original.